In the TextView truncation helper in Utility, the results of breakText are stored in variables named as if they hold pixel widths. They actually hold character counts. This makes the truncation logic easy to misread. The names should match what the values are, and behavior should not change.

The helper measures the writable width of the TextView by subtracting its padding. It calls breakText on finalStr and compares the result with finalStrLength. If truncation is needed, it calls breakText again on arg with the width left after the ellipsis and the format pattern, then uses the result as the end index for substring. The existing comments already say that breakText returns how many characters fit. The names measuredTextWidth and argMeasuredTextWidth contradict that. A reader could think a width is being compared with a length, or passed to substring as an index.

I am renaming them to fittingCharCount and argFittingCharCount. The calls, the comparison, and the substring stay exactly as they are. I am not changing the values to real widths via measureText, because the logic needs character counts: the comparison is against a string length and the value is used as a substring end. These are local variables, so nothing outside the method depends on the names. No test is needed beyond confirming that truncated output is unchanged.